When a date is picked in the time-range dialog, the start and end fields show it unpadded, like "2024-3-5". On first load the date shows zero-padded, like "2024-03-05". Picked dates should use the same padded year-month-day form, so the text stays consistent wherever it is read or parsed.

Right now both date-set callbacks in ChooseTimeDialog build the text with plain string templates. They write the year, then month + 1 because DatePicker months are zero-based, then dayOfMonth. Nothing is zero-padded, so a single-digit month or day comes out as one character. The comment on the start field even records this: month 2, day 5 gives "<year>-3-5". The date shown on first load is padded, so a value the user picks no longer matches that form. Any code that compares or parses the text probably breaks or misorders on mixed widths. I still need to check how those fields get consumed.

I'll format both fields with String.format("%d-%02d-%02d", ...) and keep the month + 1 adjustment. I'll also update the comment so it gives the padded example. Start and end have to change together, because the format mismatch comes from their shared template. The end field still enforces no ordering, and that stays as it is.

String.format with no explicit Locale uses the default locale, so I should check how %d renders under the locales the app runs in. Other code that builds these strings may need the same format, and I still need to look at it.

A test should cover these cases:
- month 0, day 1 gives "<year>-01-01"
- a two-digit month and day stay unchanged
- the start and end fields produce the same format